The themed widgets (circle loading view, tab and title page indicators) need the app's control sizes and theme colours. Today the application never loads these at startup, so widgets could draw with missing or default values. The framework application should make them ready before any subclass or screen code runs.

At present RMApplication loads assets/ifm.properties, initialises FmLogFactory with the application name, installs FmUncaughtExceptionHandler, and then calls the subclass's onCreate(Context) inside a try block. Nothing in that sequence reads the control dimensions or theme colours, yet RMCircleLoadingView and the page indicators build an RMAttributeValues from their context and call getColor(n). Those values should be read once at startup rather than on whatever path first touches a widget.

I'll call RMAttributeValues.init(this) after the exception handler is installed and before onCreate(this). That way a failure during init is still caught by the handler, and subclasses and activities can rely on the values being ready. The class Javadoc should mention the new step. I still need to check whether init can throw, because it sits outside the try. A test should show that getColor returns the themed colours once the application has started, and that it does so before the subclass's onCreate runs.